Tests that use WorkManager can interfere with each other. A worker that is running when a test ends gets cancelled, but its blocking database calls keep going and land in the next test's fresh database. I want teardown to leave no background writes behind, so tests stay isolated and don't fail intermittently.

Right now `LiveRun.stop()` takes the `WorkManagerImpl` instance, calls `cancelAllWork()` and waits on its result. It then spins for up to 5 000 ms until `processor.hasWork()` is false, and after that moves on to `newProcess()` and stopping the backend. The weak point is that cancellation only makes the processor release the worker. A worker already inside a blocking database call carries on after the release, so `hasWork()` can report false while writes are still in flight, and those writes reach the next test's database.

I'll first give running work up to 10 000 ms to finish on its own, waiting on the same `hasWork()` check. Then I'll cancel everything as before, to clear enqueued or periodic work, and wait again. The other fix the code points to, a longer wait after cancelling, doesn't help, because the processor has already let the worker go. Letting it finish first is the only way to know its database calls have returned. If a worker runs past 10 seconds, `runUntil` probably fails or gives up; I still need to check which. A test should have a slow worker running when `stop()` is called and confirm the next test's database stays untouched.